The Kaplan-Meier tests never check how censored observations that fall after the last event are counted. If that bucketing regresses, survival estimates at the tail go wrong silently. I want a test that pins down the censored counts per event interval, and in particular that every censored observation past the final event is kept in the last slot rather than dropped or split.

`EventCollector.getCensoredCountsByEvents` takes sorted event times, censored times and their weights. It returns one count per interval, so with two events I expect three slots. Nothing in this test class exercises it. The edge I care about is the tail: censored values beyond the last event have no following event to bound them, which is exactly where an off-by-one or a missing final bucket would hide. I am not changing the collector itself. The goal is to lock in the intended behaviour with a small hand-computed case, and if the test fails, that points at the collector as the next thing to look at.

I pick events at 2 and 5 and censored values at 1, 3, 6 and 7, each with weight 1. Then 1 lands before the first event, 3 lands between the two events, and both 6 and 7 land past the last event. The expected array is 1, 1, 2. Using two tail values, not one, shows they accumulate rather than overwrite. With unit weights the sums are exact, so `assertArrayEquals` with a delta of 0.0 is appropriate. Ties between a censored time and an event time are a separate question I leave out of this case.